The table sorter carries casts that do nothing. The shuttle sort copies its index array with an explicit int-array cast on the clone call. Most of the visitor's visit methods cast their parameter type argument back to the exact type the method already declares before calling getValueAsText. The compiler and IDE flag these as unnecessary. They add noise and make the visitor harder to read. I'd like these casts gone so the class compiles cleanly without those warnings. Sorting results and the text produced for each parameter type must stay exactly the same.

Right now the sort routine resets the compares counter and then calls shuttlesort with a copy of indexes as the source and indexes itself as the destination. The copy is made with indexes.clone() wrapped in an (int[]) cast. The comment there explains why the second array is needed: shuttlesort needs a source with the same contents, and the sorted result ends up in indexes. Since Java 5, clone() on an array returns the array's own type. So clone() on an int[] already gives an int[], and the cast has no effect beyond a warning.

The visitor inside the class has one visit overload per parameter type. In the overloads for StringChoiceType, DirectoryType, SimpleFileType, TypedFileType, FileNameType, ChemicalMechanismType, GridFamilyType, ParameterSetType, ListParameterType and RegularGridType, the parameter pType is already declared as that exact type. Each body still casts pType to the same type before calling getValueAsText(pValue). A cast to a variable's own static type is always a no-op. It can't change which method is picked, and it can't throw at runtime. So removing it leaves overload resolution and behaviour unchanged.

I'll remove the casts and leave the rest alone. The null checks stay, and so do the fallbacks: null for the choice and mechanism types, "Null Set" for parameter sets and lists, and "undefined" for regular grids. The FileMethods.setFileSeparators call with the onWindows-dependent separator character also stays, wrapped around the same getValueAsText result for the directory and file types. I could instead suppress the warnings with an annotation on the class or the methods. That would hide the noise without removing it, and it could also mask a real redundant-cast warning added later. Rewriting the visitor more broadly, for example collapsing the many near-identical visit methods into one generic path, is tempting given how repetitive they are. But that changes structure, goes beyond what was asked, and risks changing which overload handles which type.

One edge case is worth checking: whether any of these types override getValueAsText with a different signature than the supertype. That doesn't matter here. The static type of pType is the declared type both with and without the cast, so the compiler binds the same method either way. Virtual dispatch at runtime depends on the object, not the cast. The other overloads, such as BooleanType, DateType and DistributionType, don't appear with casts in the parts I'm changing. I'll leave those untouched unless they turn out to hold the same pattern, which still needs a look.

Nothing else in the project should need to change. The public surface of TableSorter and its visitor stays the same, and nothing about the array handed to shuttlesort changes. It is still a fresh copy of indexes with the same length, and the range still runs from 0 to indexes.length.

For tests, the existing sorting behaviour is what to pin down. I want a sort over a small model with known values to produce the same index order as before, including ascending and descending direction if the sorter supports both. For the visitor, I'd check that each of the touched types yields the same evalString for a non-null value and the documented fallback for a null value. The file-like types should also get their separators converted according to onWindows. A clean compile with no redundant-cast warnings in this class is the other thing to confirm.